The scan sample builder no longer compiles. The Bluetooth device info model has renamed its constructor parameters, and the timestamp type now sits in a different package. The builder should build against the current model again so scan results keep producing device info as before.

Today the builder imports the timestamp type from the old `time` package. It constructs `BluetoothDeviceInfo` with named arguments such as `deviceName`, `deviceAddress`, `isSupportedDevice`, `signalStrength`, `sn`, `hardware` and `adRecords`. The model and the timestamp's package have changed, so those names no longer resolve. The fix is to point the import at the timestamp's new package and pass the same local values under the model's new parameter names. I keep named arguments rather than switching to positional ones, because with twelve parameters, several of them nullable, named arguments protect against silent misordering.

The mapping needs care. `name` now fills two slots, the id and the name. Some pairings are not obvious: `powerLevel` goes into a temperature field, and the two nullable slots hold storage and battery levels. Those still need a look against the model's meaning. In this builder both stay null. The extended builder needs the same change, passing its sn and hardware values into those two slots. A test should build a sample from a known scan result and check address, rssi, time, records and the two null fields.